When a web page hands the activity an audio-playback command, the audio name is set on the audio fragment, but nothing plays if no audio receiver exists yet. The play event is silently dropped. The first audio command from a page should start playback.

Today the command handler updates the sub-page title on audioFragment. It then sends an AudioPlayEvent carrying the fragment's audio name, but only when audioReceiver is already non-null. If nothing has created the receiver before this point, the condition fails and the event never goes out. Playback then silently doesn't happen for the first command. Probably the receiver is only set up elsewhere under other conditions. The fix is to lazily register an AudioPlayReceiver right here, when it is null and there is a fragment with a non-empty audio name. It uses AudioPlayReceiver.ACTION and RECEIVER_NOT_EXPORTED, so the existing send check passes.

I'm choosing lazy creation over always registering in onCreate. That way the receiver exists only when a page actually asks for audio. The null check keeps repeat commands from registering twice. I still need to confirm the receiver is unregistered in onDestroy and that the field is cleared or guarded there. A test should check that the first audio command produces a play event and that a second command reuses the same receiver.